ContentFormatter's event, date and consultation patterns use helper types whose meaning is unclear. Every caller, such as the post mapping and event-date parsing in Repository, has to go through an extra `.regex` hop just to run a match. The patterns should be ordinary Kotlin regexes that callers use directly, and stripHtml should use standard string helpers. Matching, date parsing and text cleanup must behave exactly as they do now.

Right now ContentFormatter declares eventMetaPattern, dateDotPattern, dateWordPattern and consultationPattern as `j_2`, with options taken from `k_2`. Repository unwraps each one through `.regex` before calling `find` or `containsMatchIn`. stripHtml replaces the non-breaking space (char 160) with a space through `s_2.h0` and trims through `l_2.O0`, and nothing explains what either name does. I'll type the four fields as kotlin.text.Regex. They keep the same pattern strings, with RegexOption.DOT_MATCHES_ALL for the meta paragraph and RegexOption.IGNORE_CASE for consultations. In stripHtml I'll use StringsKt.replace with ignoreCase false, plus StringsKt.trim. Repository then calls `find` and `containsMatchIn` on the fields directly. The local in ArticleSectionContent that holds eventMetaPattern has to become a Regex too. Any other `.regex` users probably need the same edit, so I'll search for them.

This only holds if the wrapper's matching is really the plain Regex behaviour, and I still need to confirm that. A test should cover four things. First, eventDateOf parses "12. 3. 2027" and "12 March 2027". Second, it returns null for an impossible date like "31. 2. 2027" and for a word that isn't in monthNames. Third, a meta paragraph whose content spans a newline is still captured, and "Consultation…" is labelled whatever its case. Fourth, stripHtml turns non-breaking spaces and whitespace runs into single spaces and trims the ends.